When browsing albums, for example in the move dialog, a directory's listing wrongly includes folders that are not beneath it. Any folder whose path merely contains the parent's path, such as a sibling "Trips2" next to "Trips", shows up as a child. Only folders actually beneath the opened directory should appear.

Right now isSubdirectoryOf in PictureManager treats a PictureDir as below parent when its lowercased path differs from parent's and contains it anywhere. That lets a sibling like "…/Trips2" pass as a subdirectory of "…/Trips". It would also match a path that holds the parent string somewhere in the middle. The fix is to require the lowercased path to start with the parent followed by "/". That anchors the match at the start and at a path-separator boundary, and it keeps the existing case-insensitive behaviour. The equality check still excludes the parent itself. If parent ever ends with a slash, the doubled separator would fail to match, so the callers' path forms probably need a look.

addChildDirName, which builds the child names, should be checked to confirm it still extracts the right segment. A test should put a sibling with a shared prefix beside a real album and check that only true descendants are listed.